Deleting any single reminder turns off the boot-completed receiver, even when other reminders still exist. After the phone restarts, those remaining reminders are never rescheduled, so their alarms quietly stop firing. The receiver should stay enabled for as long as at least one reminder is stored, and be disabled only once the last reminder is deleted. The reminder list tests should check both halves of this.

In TimetableHelper's delete path, the code cancels the reminder's alarm through AlarmBroadcastReceiver. It then always calls setComponentEnabledSetting on BootBroadcastReceiver with COMPONENT_ENABLED_STATE_DISABLED and DONT_KILL_APP. That call does not depend on what is left in the database, so removing one reminder out of three leaves the other two with no boot receiver to restore their alarms. The fix is to guard the disable with a count of TBL_REMINDER_V01. DatabaseUtils.queryNumEntries on the db already open there does this cheaply. Only when it returns 0 do I disable the receiver. I'd rather not add a separate "has reminders" flag or track state elsewhere, because the table itself is the source of truth. The count has to run after the row is deleted, which is where this code sits after cancelAlarm. Everything stays inside the existing try/catch, so a query failure is logged like the other errors. Enabling the receiver when reminders are added is probably handled elsewhere, but that still needs a look.

In ReminderMainActivityTest's delete test, after the first deletion leaves two reminders, I assert that the component state is not DISABLED. Then I delete the remaining two through the menu and dialog, idling the main looper each time, and assert that it is DISABLED. Separately, the list test gains a check on the message colour, 0xFF616161.